The top-news slice item reader is typed against an unclear type, o_2, instead of the Apollo ResponseReader the rest of the content models are switching to. It should accept a ResponseReader and parse items exactly as before, so it stays compatible with the updated models.

Today ContentTopNewsSliceItemReader is a function object of type (o_2) -> ContentTopNewsSliceItem?. It passes the reader straight to ContentTopNewsSliceItem.invoke. ContentTopNewsSliceItem, UnitPriceFragment and PricesFragment are all moving to Apollo's ResponseReader, ResponseWriter, ResponseFieldMarshaller and ResponseField, so this wrapper has to move with them or it will no longer type-check. ContentTopNewsSliceItem's own doc says its marshaller writes in the FIELDS order "that make_map reads them", and its nested ItemImage and ForMobile parse through make_map. So I call ContentTopNewsSliceItem.make_map rather than invoke. PricesFragment still keeps an operator invoke, so that naming is not uniform across the package, and I only follow what this class provides.

The wrapper's declared result stays nullable. The parse can still fail: ItemImage.make_map, for example, force-unwraps the required __typename with !!, so a missing value throws instead of returning null. Other callers of this reader probably need a look to confirm they pass a ResponseReader. A test should parse a sample item through the wrapper and check that __typename, the headline, the subtitle, the image and the url match what marshaller writes.